Every test that opens the home screen has to deal with the promote screen that the app launches at startup. Right now HomeActivityTest checks or consumes that started intent by hand. New test classes that launch home would have to repeat this or leave the intent unchecked. The launch path should verify the promote screen once, for all tests.

Today HomeActivityTest handles the promote screen itself. In startLoadsDataAndMenuOpensEachScreen it asserts that the next started activity is PromoteActivity. In tapWhileDatabaseUnavailableShowsErrorAndLoadsAgain it calls shadowOf(app).getNextStartedActivity() with no check, only to discard that intent so later tap assertions read the right one. Upcoming tests for the meditation session and quick awareness go through launch() in AppTest too. Each would otherwise carry the same boilerplate, or would risk reading the promote intent where it expects the one from its own tap.

I'll move the assertion into AppTest.launch(), right after open() and before waiting for the menu listeners. That file then needs the assertEquals and PromoteActivity imports. HomeActivityTest drops both its assertion and the bare consume, along with its now-unused PromoteActivity import. A test that launches home twice would consume the promote intent each time, which is fine. What the tests should pin down is that every launch starts PromoteActivity first, and that each tap intent is still read in order afterward.